When a verification code is requested on the login screen, or on the forgotten-password screen, the app shows the code itself in a toast, so the code never has to come from the phone. The screen should only confirm "验证码已发送". The user then types the code that arrived on the phone, and code login should still lead to the main screen.

Today, tapping tv_get_code ends with a toast of "验证码：" followed by the code. The existing MineTest helper `code` depends on this: it waits for that prefix and cuts the code out of the toast. Once the screens stop showing the code, that helper can't work. It has to wait for "验证码已发送" and read the code from the stub server's record in LoginOps.CODES instead. That record is keyed by phone and purpose: "login" here, "forgotpassword" for the password screen. This is the phone's inbox, and it is the right place for a test to take the code from. Scraping any view would just put back the leak the change is meant to remove.

In StartTest I add a code-login test. It switches the login screen to code mode through tv_right (probably), enters a phone, requests a code and waits for the sent toast. It asserts that no text on the screen contains the code, using TestSupport.texts. Then it types the code, commits, waits for the activity to finish, and checks that the next activity is MainActivity. The "not on screen" assertion matters: without it, a regression that shows the code in a label instead of a toast would still pass. I also need to confirm that the server-side stub stores codes under those keys.